Changing a text marker's caption after creation doesn't update it on screen: the marker keeps its old size and old rendered text. Empty or tiny captions can also give a zero-sized bitmap. Caption updates should resize and redraw the marker correctly.

Right now setCaption only stores the new array. The bitmap size, the object height and the cached texture all still reflect the caption the marker was built with, so the old text keeps showing. The first hunk's context shows bitmapSize being derived from getTextBlockSize times 1.2 and cast to int. For an empty or very short caption that can round to zero, and a zero-dimension bitmap will probably fail when the texture is created.

So in setCaption I recompute the object height from caption.length times WORD_LINE_HEIGHT times 0.8f, call initDimensions, and null the texture so initTexture rebuilds it. I guard this on bitmapSize being non-null. That way a call that comes before the dimensions are first set up only stores the caption, and the normal initialisation path handles everything else. I also clamp both bitmap dimensions to at least 1.

Whether a null texture really leads to a lazy rebuild on the next draw still needs a check in the render path.

A test should do three things:
- change the caption to one with a different number of lines and assert that the height and bitmap size change;
- set an empty-string caption and assert the bitmap size is at least 1×1;
- call setCaption before the dimensions are initialised and assert nothing is recomputed.